The parameter panel that the report server returns sometimes shows garbled characters when a value contains accented or other multi-byte characters. This is most visible with long values. The panel's HTML should come back intact, in UTF-8 as the portlet's pages use, however long the value is.

Right now getParameterPanel reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. If a two-byte character is split across a chunk boundary, both halves decode to replacement characters. The platform default may also not be UTF-8 at all. The stream is never closed either. The fix is to collect the raw bytes in a ByteArrayOutputStream, decode once at the end as UTF-8, and open the stream in try-with-resources. I prefer this to wrapping the stream in an InputStreamReader: it keeps the existing read loop, and it decodes only once.

The test should pass a value of 2500 é characters. At two bytes each, that runs past a 4096-byte read. A second value with a leading "x" shifts the alignment by one byte, so one of the two cases probably puts the split in the middle of a character even though the panel's surrounding markup length is unknown. Both values must come back whole.